The task-flow module is full of misspelled identifiers. This activity has a field called Colums, and elsewhere there are names like vertifyTitileORDes, dispalyName, descrition, tackObj and digree. They make the code harder to read, to search and to review, and the capitalised field name also breaks normal Java naming style. I want these names corrected to plain, correctly spelled English across the module, with no change at all to behaviour, queries, request parameters or results.

In the photo chooser, the field Colums holds the projection array for the MediaStore image queries. Both the ALL and ONLY_CAMERA branches assign it: DATA, _ID, TITLE, DISPLAY_NAME and DATE_ADDED. It is then passed to getContentResolver().query. The only problem is the name. It is misspelled and capitalised like a type, which is easy to confuse with a class and awkward to grep for. I'll rename it to columns at the declaration and at every use.

I'm doing a plain rename rather than turning the array into a local or a constant, even though both branches build the same array. Restructuring it would go beyond a spelling fix and could hide real changes inside a cleanup. The query strings, the selection on DCIM or Camera, and the sort orders all stay exactly as they are. The same rule holds elsewhere. vertifyTitileORDes becomes verifyTitleOrDes in both description activities. The createTask parameter is renamed, but the "description" request key stays the same. The angle and Bitmap variables in TaskCircleTask become degree and rotatedBitmap, and the rotation and recycling logic is not touched.

Before finishing, I need to search the project for any remaining references to Colums and the other old names, including any reflective or string-based uses, which are probably none for private members. Since this is a pure rename, compiling is the main check. A useful test is that the gallery listing still returns the same paths in the same order for both resource modes.